Tests and callers still refer to the snapshot-backed mutable state class and the no-op attach-state listener by opaque names such as Q.c0_2 and Z_2. They are hard to read and break once those types carry meaningful names. Every reference should use the descriptive names instead.

Right now MultiActionLambdaTest builds its test states through Q.c0_2(value, SnapshotPolicy.Structural). In detachingRemovesThePoolingListener it creates the attach listener with androidx.fragment.app.Z_2(). Neither name says what the type does. The state type is referenced the same way across many tests and production classes, such as q1_2, AttachLambdas, DispatchingSemanticsTest and AddressFormEffectTest. So a rename that misses one file leaves the build broken. That is why I'm changing every call site together rather than adding an alias beside the old names. An alias would keep two spellings for the same type alive.

In this test the state helper becomes runtime.SnapshotMutableState with the same arguments and Structural policy. The listener becomes androidx.fragment.app.NoOpAttachStateListener. The behaviour under test stays the same: run with case 9 still gets the view, the attach listener and the pooling listener. Related references in other files move along with this, for example Ed.a_2 to functions.Lambda0 and e0.f_2 to FocusOwner. The existing tests, such as detachingRemovesThePoolingListener, should compile and pass unchanged. That shows the rename has no effect on behaviour.